The video editor's activity members carry names that say little or the wrong thing: the ffmpeg field and the static helpers that helper classes call (after transcoding finishes, on panel dismiss, for the copy thread, for progress text) do not match what they do. That makes the message handler and its neighbours hard to follow. I want the activity's fields and static entry points renamed to match their real jobs, with every caller updated and behaviour unchanged.

Today VideoEditorMessageHandler handles two message codes. For -1 it logs, calls exit on activity.ffmpeg with the application context, then inside a try dismisses transcodingDialog if it is non-null and showing, and calls VideoEditorActivity.onTranscodeComplete with getOutputPath. For 0 it does the same without the log, without the exit and without a try. The activity side is being reworked so that the ffmpeg field becomes ffmpegLoader and the completion helper becomes accessShareVideo. The old names stop compiling, so the handler has to follow. Sibling helpers such as UpdateUiRunnable, ClickDismissListener, TouchDismissListener, VideoEditorCopyThread, ProgressUpdater and the image and back listeners move to the new accessors in the same pass.

I keep this a pure rename in the handler. Exit still runs before the dialog is touched. The -1 branch keeps its try, and the 0 branch still lets exceptions escape. The share call stays at each spot where it stands now, including the repeats that can run after a dismiss. Whether those repeats are right deserves its own look, and folding that into a rename would hide a behaviour change. Another worry is that any other handler or reflective use of the old names would break quietly, so I still need to search the project. A test should pin that a -1 message calls exit on ffmpegLoader before any dismiss. It should also pin that both codes reach accessShareVideo with the path from getOutputPath, whether the dialog is null, hidden or showing.